MiniGameChooseJobTest and ShareRoomJobTest wait for the app's background work by sleeping and polling in a loop. This makes them slow and flaky, and it hides whether the work ever finished. The tests should get the dialog contents deterministically, with no real-time waits.

Right now miniGameToolListsTheListedGames clicks the mini-game item, then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper until MiniGameChooseDialog.TAG shows up in the fragment manager. The comment says the question is asked on the app's worker thread. ShareRoomJobTest polls the share adapter the same way until it holds 6 items. The sleep is what forces the `throws InterruptedException` on both methods. If the worker is slow the loop just gives up, and the failure shows up later as a confusing null or a wrong count.

I want that work to run synchronously under the test. That way a single ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after the click is enough. How the app's worker executor gets made inline or controllable for Robolectric still needs a look. It probably goes in shared test setup, not in each test. Once it does, I delete both loops and the InterruptedException clauses. The tests should then still pin down that the dialog exists and lists the configured games, and that the share dialog's adapter has exactly 6 channels.